The submit-content tests only cover posting a note. Nothing checks the other ways Ana can post. There is no test that a link entered on the submit tab gets previewed by the server and reaches its channel with the preview's title. Nothing checks that a link shared from another app passes through app start-up and opens the submit screen already filled in. Nothing checks that a blank note can't be posted. These flows break quietly, so they need coverage. The tests also have to keep passing when several run in the same JVM.

Today the test class signs Ana in by acquiring the lifecycle content provider client. That starts ProcessLifecycleOwner, and its start lets the channel cache fill. It builds screens directly with Robolectric.buildActivity(...).setup().visible(), both for the host of the submit tab and for the SubmitContentActivity reached through the static next(from). The only scenario is the note flow, and it ends with an inline check that the tab's summary counts three published posts.

The missing coverage is the link paths and the empty-note guard. For a link typed on the tab, I click addLinkBtn, follow to the submit screen, and idle the main looper so the URL dialog appears. I find the UrlEntryDialogFragment, type the URL, and confirm. Then I wait for the server preview title to land in submitPreview's title field, choose a channel, post, and assert content_type, link_url and title on the newest feed entry. For a shared link, I check that the manifest resolves an ACTION_SEND text intent to ShareIntentBlankActivity. Then I walk the real chain: share to LauncherActivity, then AssetsLoadingActivity, which starts asynchronously so I await a started intent, then MainActivity, which should open SubmitContentActivity. Once there, I assert the previewed title and the model's link URL. For the blank note, text of three spaces with a channel chosen must leave contentPost disabled.

Running more than one test in a JVM exposes a problem. ProcessLifecycleOwner lives in statics, so it starts only once. Acquiring the provider again probably fails or repeats its init. I guard the acquisition on the lifecycle still being INITIALIZED. Checking the state reads better than keeping my own static flag, because it asks the thing that actually matters.

The walk through the launcher chain needs next to be generic over the target class and to build the screen the session's way. So next becomes an instance method that takes a Class<T>, with the old one-argument form delegating to SubmitContentActivity. It opens screens through mSession.open(screen, intent) rather than Robolectric directly. I do the same for the tab's host activity. That way every screen is created under the StubSession, which presumably owns setup and teardown, and the direct Robolectric import goes away. I still need to check that mSession.open does the equivalent of setup and visible.

There is a timing edge. The tab's buttons only get click listeners once data binding has drawn a frame. The new tests click addLinkBtn and addNoteBtn right after opening the tab, so openSubmitTab also awaits addNoteBtn.hasOnClickListeners(). I take it that all the tab's buttons are bound in the same pass. In the share flow, the text contains words before the URL, so the test also pins down that the URL is pulled out of surrounding prose. The link test reuses the summary assertion, so I move it into assertThirdInSummary, since the seed holds two posts and a third is expected.

The tests should pin the stored fields on the server state, the preview title as the user sees it, the route the system chooses for a share, and the disabled post button for whitespace-only text. They should pin the outcome, not the internals of how preview requests are sent. Reading mViewBinder, mSubmissionHandler and the dialog's binder relies on package-level access that I still need to confirm.